The rewards repository's method names don't say what the methods do. clearRewardsCache clears nothing; it re-posts the stored membership. setLocation only requests membership, and redeemRewardWithCode actually purchases. Callers and tests read wrongly as a result. The names should match the backend operations each method performs.

Most IRewardsRepository methods in RewardsRepository hand off to a single RewardsAPI call, but the names point elsewhere. redeemRewardWithCode calls purchaseReward, and it sits beside applyReward, which is the method that really calls redeemReward. removeRewardItem calls favoriteRewardRx, and updateLocation calls getAllRewards. I will rename each method after the API operation it wraps. I prefer that to fixing only the doc comments, because the call sites in RewardDetailsPresenter and the tests are where the confusion happens. I am also dropping suffixes like verifyReward2 and prequalifyPaymentReward2, but first I need to check that no method with the plain name already exists, so the rename doesn't create an overload clash.

Behaviour stays the same. Every implementation, caller and test double of the interface has to be updated. PointsHistoryTest should still check two things through the renamed purchase method. First, a partner reward purchase reports a points value of 250. Second, repeating a purchase with the same key returns the same user reward id.